The homepage request messages are awkward to use from callers. `ReqBibiHomepage` exposes its builder under a long, message-specific class name, while callers expect to write `ReqBibiHomepage.Builder`. `ReqBibiHomepageLoadMore`'s builder only offers the raw field setters. Callers think in terms of page, page size and a cursor, and they want a checked build step with the same name other builders use, `buildChecked()`. I want `ReqBibiHomepage.Builder`, plus `setPage`, `setPageSize`, `setCursor` and `buildChecked()` on the load-more builder, each behaving exactly like the existing setters and `build()`. Wire format and field semantics must not change.

Today `ReqBibiHomepage` declares its builder as `ReqBibiHomepageBuilder`. Every builder-returning method uses that type: `newBuilder()`, `newBuilderForType()`, `toBuilder()`, `clear()`, `clone()`, `mergeFrom`, `mergeFromMessage`, `setLanguage`. Code written against the usual `Message.Builder` shape does not compile against it. `ReqBibiHomepageLoadMoreBuilder` keeps its longer name. It has `setStartIndex`, `setCount` and `setLastPostId` and a `build()`, but no page-oriented names and no `buildChecked()`. Callers wanting those have to translate to field names themselves.

For `ReqBibiHomepage` I will rename the nested builder class to `Builder` and update every signature that mentions it. That includes the private constructor and the private `newInstance()` factory. This is a pure rename. `clear()` still resets `language_` to `PbCommon.Language.ALL` and drops the has-bit. `clone()` still goes through `buildPartial()` and a fresh instance. `mergeFromMessage` still short-circuits on the default instance. Any code that names `ReqBibiHomepageBuilder` explicitly breaks, so I need to search the project for that name and update those references. Callers that only chain off `newBuilder()` are unaffected.

For the load-more builder I could rename setters or fields. That would break existing callers and muddy the mapping to the proto fields. Instead I will add thin aliases. `setPage` delegates to `setStartIndex`, `setPageSize` to `setCount`, and `setCursor` to `setLastPostId`. `buildChecked()` simply returns `build()`. Because they delegate, they set the same has-bits and values as the originals. `setCursor`, for example, ends up setting bit `0x00000010` through `setLastPostId`. They also return the same builder type, so chaining mixes freely. No new state and no second validation path means nothing can drift. `buildChecked()` behaves identically to `build()`, including whatever `build()` does on an uninitialized message. It also matches the `buildChecked()` the login response builder offers. One edge to keep in mind is that "page" here is just a start index. `setPage` does not multiply by page size. Callers passing a page number rather than an offset would get the raw value on the wire, so the name must not suggest more than it does.

Separately, the parsing constructors that take a `CodedInputStream` and `ExtensionRegistryLite` are `private` on `ReqBibiHomepage`, `ReqBibiHomepageLoadMore`, `RspBibiHomepage`, `HomepageItem`, `LanternItem` and `RspBibiHomepageLoadMore`. I will make them package-private. The anonymous `PARSER` and other code in the package can then reach them directly. This probably also avoids synthetic accessors for the nested `PARSER` classes. It widens visibility only within the package, and the public API is unchanged.

Builder naming elsewhere in the project is not uniform, and the user-info message is moving the other way, to a message-specific builder name. So I am deliberately not bulk-renaming every builder in this file. I am only changing the one callers need as `Builder`. Other homepage messages keep their current builder names.

A test should build a `ReqBibiHomepage` via `newBuilder().setLanguage(...)`, serialize it, and parse it back through `PARSER`, checking that the language and its has-bit survive. It should also build a `ReqBibiHomepageLoadMore` using `setPage`, `setPageSize` and `setCursor` and finish with `buildChecked()`. After parsing it back, `hasStartIndex`, `hasCount` and `hasLastPostId` should all report the set values. The bytes should equal those of the same message built with the original setters and `build()`. Round-tripping `RspBibiHomepage` with a `HomepageItem` and a `LanternItem` would cover the constructors whose visibility changed.